The main screen's bottom bar has only three tabs: community home, community service and smart home. There is no "Me" tab, so users cannot reach their profile, real-name status, settings or the personal menu. Add a fourth "Me" tab, and have all four tabs share the bar's width evenly.

MainActivity builds its tab list from a fixed list of BaseTabWidget getters: CommunityHomeTabGetter, CommServiceTabGetter and SmartingTabGetter. For each one it adds the tab view to the bar with a bare addView, so each tab probably keeps its own wrap-content width. With three items that has looked acceptable, but a fourth item would likely make the bar look uneven or bunched to one side. The personal module now has a PersonalTabGetter that returns PersonalCenterFragment, so wiring it in is a matter of appending it to the list.

To handle layout, I'll add every tab with LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1. That assumes the bar is a LinearLayout, which I still need to confirm in the layout file. Using weights, and not fixed widths, keeps the split even on any screen size. A test should click the child at index 3 in main_tabs and check that the Me page loads: nickname, account, real-name status and the menu entries. It should also check that the child at index 2 still opens the smart-home page.